The main activity still refers to the library's image pool, task runner, cached image-loading task, load-result type, tattoo chooser callback and preference helper by their old names. The rest of the library, including the photo fragment, the users' content viewer, the report click listener and the extra-tattoos data listener, is moving to one consistent set of names. The activity needs to follow, or the library will not build. It should also read its usage flags and counters through the same preference helper those classes use. Loading, caching, dialogs and tutorials should otherwise behave as before.

MainActivity is the class that ties most of the library together, so it touches every renamed concept. It keeps static ImageCache fields for the tattoo, tattoo-thumb and small-thumb pools and builds them in initImageCaches. It checks LoadImageWithCacheTask.isSupported() before allocating the lazy 300x300 thumb buffers and before choosing the reusing loader. It holds a TaskRunner, casts payloads to LoadImageTask.LoadImageResult, implements TattooChooserFragment.TattooChooserListener, and reads every persisted flag through TattooPrefs. The sibling classes already use BitmapPool, TaskManager, ReusableLoadImageTask, LoadImageTask.LoadedImage, TattooSource and UsageManager. Once those renames land, MainActivity is the piece that stops compiling.

Most of the work is a type-for-type swap that keeps the constructors and logic. BitmapPool takes the same (width, height[, incCount]) arguments and still exposes getByteSize, so the heap-based sizing and the logging stay as they are. TaskManager is built with (this, createTaskCallback()). ReusableLoadImageTask is built with (uri, this, ReusableBitmapBuffer), and the fallback to a plain LoadImageTask with cacheResult stays. In onImageLoaded, result.effect is still read from LoadedImage to replace the static bitmapCache. I'm keeping the taskRunner field name and the getTaskRunner accessor, so subclasses and callers don't also have to change.

The preference calls need more care, because UsageManager's names describe intent rather than copying the old ones. Both setAutoloadProBuy and isAutoloadProBuy map to the AutoloadProBuyHandlingNeeded pair. getDownloadedTattoosCount maps to getExtraTattoosDownloadedDiff. That value must still be a difference, since the dialog text formats it as the number of newly downloaded tattoos and the guard requires diff > 0. The pending-dialog flag maps to ShowExtraTattoosDownloadedDialog, which is the same key the extra-tattoos listener sets to true on every load. The first-run guard maps to TutorialEverShowedUpdateDone, setTutorialShown maps to setTutorialEverShowed, and the gallery open counter maps to the GalleryInterstitialCounter pair. The every-fourth-opening modulo stays as it is.

Two spots are not a clean mapping. First, showUpgradeDialogIfNecessary used to bail out when isUpgradeDialogShown was true. I'm pointing it at isProVersionReminderDue and recordProVersionReminder. The name "due" reads as the opposite of "already shown", so I need to confirm that the helper returns true exactly when the dialog should be suppressed. Otherwise the upgrade dialog would flip from show-once to never-show or always-show. Second, onProClicked also checked isProOfferEnabled, and UsageManager has no counterpart for it. The pro offer will therefore open only when shouldShowBilling() is true. Any other callers of that old preference, and whatever wrote it, probably need a look as well.

Beyond this class, TattooChooserFragment has to declare TattooChooserActionListener with the same callback methods MainActivity already overrides. getSmallThumbCache, getTattooCache and getTattooThumbCache now return BitmapPool, so every consumer of those getters has to be updated. PicsActivity's new-label and unlock-count reads move to UsageManager too. The other files that are changing presumably cover the remaining references, and a full build will confirm that.

Tests should check that the preference keys behind the new UsageManager methods are the same keys TattooPrefs wrote. Existing installs should not replay the tutorial, re-show the upgrade dialog, or reset the gallery interstitial cadence. The downloaded-tattoos dialog should appear only when the flag is set and the diff is positive, and it should clear the flag afterwards. Image loading should produce a LoadedImage payload on both the reusable and the plain path. The thumb buffers should stay null when reusable loading is unsupported.